The account tests cover less than they seem to. The login test only checks that the main screen has a navigation host, not that the user actually lands on the home destination. The invalid-PIN check goes through the login screen's PIN dialog with a malformed value, so it probably never shows that the server's error code for a wrong registration PIN turns into the right message. Nothing tests what happens when the server no longer knows the stored device token. I want tests for each of these, so that regressions in login navigation, error mapping and device recovery get caught.

Right now the successful-login test starts the app logged in, checks `UserManager` for the login state and email, and then only asserts that `R.id.nav_host_fragment` exists. That passes whenever the layout inflates, wherever navigation ends up. I'll change it to ask `Navigation.findNavController(main, R.id.nav_host_fragment)` for its current destination and compare that with `R.id.homeFragment`. That checks the outcome the user actually sees. The now-unused `assertNotNull` import goes, and the `androidx.navigation.Navigation` import comes in.

The PIN-dialog test on the login screen first checks the mismatched-password toast, then types "000000x" into the same dialog and waits for `INVALID_PIN`. I suspect that value is caught before any server round trip, or at least that it exercises a different path from the one I care about: the server rejecting a registration PIN and the app mapping that error code to a message. So after the mismatch check I'll dismiss that dialog, then register a fresh address, "nico@example.com", type "wrong" as the PIN and wait for `INVALID_PIN`, using the register activity's own strings. Dismissing first matters, because `dialogWith(R.id.editPin)` has to find the new registration PIN dialog and not the stale one. Once it's found, I'll submit whatever `ShadowDialog.getLatestDialog()` returns.

Registering is now needed in two places. `registerWithEmailAndPin` already clicks `buttonRegister` on the login screen, builds `RegisterActivity` from `nextScreen(login)`, fills in the email and "secret1" and clicks register. I'll move that sequence into a small static helper next to `confirm()` that takes the login activity and an email and returns the register activity. The existing test then shrinks to one call followed by its PIN steps, and the new check reuses the same flow. I prefer that to copying the five lines again, since a change to the register form should only have to be fixed in one spot.

The device case is new. Before anything starts, I'll initialize `LoquisSettings` against `RuntimeEnvironment.getApplication()` and store a token the test server has never issued, "lost-device". Then I'll call `run.startAsGuest()`. The app should get a BAD-DEVICE answer, register the device again, and store a new token. The test waits with `AppRun.waitFor` until the stored token is non-null, non-empty and no longer equal to "lost-device". All three conditions matter: a cleared token, or a token that was simply left alone, must not count as recovery.

I still need to check a few things elsewhere. Calling `LoquisSettings.initialize` before startup must not be undone by the app's own initialization. The test server behind `run` must actually answer an unknown token with BAD-DEVICE. And `startAsGuest` must reach a request that sends the token. If any of these is false, the wait will simply time out, which at least fails loudly. The `RuntimeEnvironment` import has to be added for this test.

What these tests should pin down: a logged-in start lands on the home destination. A wrong registration PIN rejected by the server produces the `INVALID_PIN` text. A stale device token is replaced by a fresh one without the user doing anything. The existing registration test should behave exactly as before through the shared helper.